The alert dialog manager still builds its results on the unclear types `cpy` and `cpz` from the `unnamed` package. Meanwhile the `AlertDialogManager` interface, `BaseService`, the navigation controller and the Android Pay code all use RxJava's `Single`. The implementation should expose and track its dialog results with the same reactive types. That keeps it matching its interface, lets it compile alongside the rest of the app, and lets callers keep chaining dialog button results with their other streams.

Right now `AlertDialogManagerImpl` returns `cpy<Long>` from both `showAlertDialog` overloads and from the private `createSource`. It keeps a `hashMapOf<String, cpz<Long>>()` that maps each dialog's UUID key to the emitter reporting the pressed button. The `AlertDialogManager` interface is moving to `Single<Long>`, so the overrides no longer line up with it. From how they are used, `cpy` plays the role of a single-value source and `cpz` the role of its emitter.

The direct fix is to swap those two imports for `io.reactivex.Single` and `io.reactivex.SingleEmitter`. Then the return types and the map's value type follow. I'm keeping the behaviour exactly as it is. The UUID key is generated per subscription, and the emitter is registered in the map before `dialogStarter` shows the dialog, so a callback with that key finds it. The result is still the `DialogInterface` button constant widened to `Long`. The resource-id overload still asserts non-zero `title2` and `positiveButtonTextRes`, and still treats a zero `neutralButtonRes` as no button. I could switch to `Observable` or `Maybe`, but a dialog reports exactly one button press, and the interface and other callers use `Single`, so `Single` is the right fit.

The factory call in `createSource` keeps the name `a`. It's unclear whether that resolves on `Single`; `AndroidPayProviderImpl` uses `Single.create`. So I need to check it compiles and means "create". Whatever fires the emitter from the map still needs a look, to confirm it calls `onSuccess` and removes the entry. A test should show that a button callback with the dialog's key delivers that button's constant as the value of the returned `Single`, and that the map entry is cleared afterwards.